Several screen timings are started but never finished. POI pickup and dropoff selection, and the Hitch activate-sign-up steps (clicking the drive button, creating a booking), all record a start time, but nothing ends them, so no timing hit is ever sent. We want to report how long each of these took. The POI selections should carry the location type, search type, keyword and location rank, and the Hitch steps a caller-supplied value. We also want the Hitch sign-up flow timed from start to finish. The timing-builder calls are hard to read and should say plainly what each one sets.

In stopTiming, the start timestamp is removed and a HitBuilders.TimingBuilder is filled through single-letter calls whose meaning is unclear: b(category), a(action), c(label), a(elapsedMillis), and a bare a() to build. The overloaded a makes it easy to mix up the variable, the value and the build step. I'll use the builder's named setters instead: setCategory, setVariable for the action, setLabel, setValue, and build. The behaviour should stay the same, but I still need to confirm that each old letter maps to the setter I'm replacing it with. Otherwise timings would be reported under swapped fields. The label is still added only when argsToPrepend is non-null and non-empty, and the event name stays the timing key.

The missing piece is that startPoiPickupSelection, startPoiDropoffSelection, startHitchClickDriveButton and startHitchCreateBooking have no stop counterpart. I'll add stop methods that reuse the exact category and action strings of each start, because the key has to match or the stored timestamp is never found. Routing them through stopTiming, and not building hits by hand, keeps the label encoding in one place. That encoding is AnalyticsUtils.buildLabel, which form-encodes values under the positional keys "a", "b", "c" and so on. For the POI stops, location type lands under "a", search type under "b", keyword under "c" and rank under "d", so that argument order is part of the reporting contract. For sign-up I'll add a start/stop pair under HITCH_SIGN_UP / SIGN_UP_AVG_TIMING, following the existing stopReview pattern.

There are edge cases to check. The keyword may be null or contain spaces. Encoding should handle the spaces, but I need to look at how getEncodedLabel treats a null value. The Hitch param could also be null. A stop called without a matching start depends on what stopTiming does when the timestamp is absent, probably returning null, so callers must cope with that. The comment near the end about restarting every listed key may need the new sign-up key added; that needs a look.

Elsewhere, the manager, now named AnalyticsManager, needs entry points that call these stops and pass the result on. Consumers of the renamed getGAData must be updated, as must the screens that trigger the stops. A test should check four things: the elapsed time becomes the timing value, the label encodes the arguments in order, an empty argument list produces no label, and a second stop on the same key finds no timestamp.